In the AMapUtil navigation helper, one local name, `APP`, holds two unrelated things. In the app branch it holds the application name, and in the web branch it holds the navigation URL being built. The name is written like a constant, so it reads wrong in both places and makes the URL-building code hard to follow. I want each variable named for what it holds, with the behaviour left exactly as it is.

The method has two branches. When the maps package is used, `APP` holds `context.getString(R.string.app_name)`, and that value is appended as `sourceApplication` to the `androidamap://route?` scheme. Otherwise `APP` starts as the web navigation base URL. It then gains an optional `from=` segment, written as lon,lat plus a label, and always gains a `to=` segment and `mode=car`, before being parsed into a VIEW intent. Because the name is all caps it looks like a shared constant, yet it is an ordinary local that gets reassigned in the web branch. The same name also means different things in the two branches. This is the same cleanup being done in other classes, where names like `getResult` and `inputStrem` are replaced.

I am renaming the variable to `appName` in the first branch and to `url` in the second. I considered pulling the base URL out into a static final field, but the variable is appended to, so a field would not remove the need for a local. The concatenation order, the conditional `from` segment and the lon/lat ordering must all stay exactly as they are. A useful test builds both branches, with start coordinates present and absent, and asserts that the resulting URIs match today's output.